The window-insets test suite includes a check that a display cutout's waterfall insets come through the insets holder. That check relies on internal details, an unclearly named accessor and a cast to the platform implementation, rather than on visible behaviour. The suite should drop it and keep its remaining drawing-based inset tests, with no leftover unused imports.

Right now, theDisplayCutoutGivesItsWaterfallInsets builds a DisplayCutout with a six-argument constructor and puts it into a WindowInsets. It wraps that in an InsetsHolder, casts holder.impl to PlatformInsetsImpl and compares getDisplayCutout().a() against EdgeInsets.of(8, 0, 8, 0). Its comment describes it as "the first commit's wrapper", which ties it to history rather than to behaviour. The name a() is unclear. The test is coupled to the implementation class and to a constructor that probably depends on the platform level, so it is fragile and says little about what users see.

I could rewrite it against a public accessor. I am not sure one exists that expresses this cleanly, so deleting the test is the smaller and more honest step. The other tests draw the activity and check pixel regions, and they stay as they are. Once the test is gone, assertEquals and DisplayCutout are no longer used and their imports go. Insets and WindowInsets stay imported, presumably because the rest of the file still uses them. I should still check that nothing else in the project relies on this test, and run the remaining tests in the class.